Across the app, SmartRefreshLayout listener registrations use explicit casts to the SmartRefresh OnLoadMoreListener and OnRefreshListener types. This adds noise and imports that don't need to be there. The casts should go, leaving cleaner screens that behave the same for pull-to-refresh and load-more.

In MySaleCarsView.bindEvents, refresh_layout gets this::onLoadMore and this::onRefresh, each cast to the SmartRefresh OnLoadMoreListener and OnRefreshListener types. Those casts are the only reason the two listener imports are in the file. I expect the method references resolve to the right functional interface without help, since setOnLoadMoreListener and setOnRefreshListener each take a single listener type and onLoadMore and onRefresh take the RefreshLayout that the file already imports. I still need to check the SmartRefreshLayout setter signatures in the version we build against. An overload there would make an uncast reference ambiguous.

Dropping the casts means dropping the two imports in the same file. The same cast pattern shows up in SellerInfoView, CustomerView, SalesmanOrderView, HomeVideoView, SaleCarsView and several others. I'll clean those up too, in both the fully qualified form and the imported form, and for lambdas as well as method references. There's no behavior to test. The check is that the project compiles and that refresh and load-more still trigger on these screens.